UserDao leaks cursors whenever inserting or updating a user throws. This happens both in the batch save loop and in the single-user save, because the cursor is closed only on the success path. Each cursor opened to check whether a user exists should be closed every time, whatever happens.

Today both the batch loop and save(User) open a cursor with queryById, check getCount() to decide between insert and update, and then call CommonUtils.closeCursor. The close call comes after the branch. If insert or update throws, control skips past it. In the batch method the exception goes out through the outer finally and the cursor is never closed. In save(User) the catch logs the error, and the cursor variable sits inside the try, so nothing can reach it to close it. I want each close guaranteed by a finally.

In the loop I wrap each iteration's work in its own try/finally. Then every cursor is closed before the next query runs, instead of being collected and closed at the end. In save I move the cursor declaration out of the try, start it as null, and close it in a finally. queryById can throw before assigning, so closeCursor must accept null. I still need to check that it does. The logging and the transaction handling stay the same. A test should make insert or update throw and assert that the cursor returned by queryById gets closed in both methods.